The profile screen still decides two things with old checks. The brand-name subtitle follows a branding helper rather than the site-name setting. The Contacts row follows a generic "contacts enabled" flag rather than whether the user may actually reach the business directory. The screen should show the subtitle when the site name is enabled, and show Contacts only to users with directory access, matching the rest of the app.

ProfileFragment2 currently calls BrandingUtils.shouldShowBrandName(getActivity()) to decide whether to fill subtitleView with the group's getOrgConfigBrandNameOrName(). updateContactsVisibility uses the binder manager's isContactsEnabled(), and falls back to showing the row when there is no binder manager. Related call sites elsewhere are moving to more specific queries: restriction is read from the current group, and ringing state from CallManager. This screen should follow the same direction. I switch the subtitle check to AndroidUtils.isSiteNameEnabled, which lets me drop the branding import. I switch the contacts check to canAccessBusinessDirectory(). I keep the null-manager fallback of true, since the comment there says the row shows in that case.

The subtitle text and the else branch stay as they are; only the condition changes. I still need to look at whether isSiteNameEnabled tolerates a null activity the way the old helper did, and whether other screens still use BrandingUtils. A test should pin down two things. First, the subtitle appears only when the site name is enabled. Second, contactsItem is GONE when directory access is denied and VISIBLE when it is granted or when there is no binder manager.